The notifications screen in the profile section looks up all of its toolbar icons, dialog icons and strings through the shared `ResourceIds` and `ResourceIds4` holder objects from `app.resources2`. Its colors and dialog style, though, already come from the module's own `R` class. This mix makes it hard to tell which resource is actually used, and it keeps the fragment tied to holder objects we want to stop depending on. The screen should reference its drawables and strings directly through `R`, in line with the fragments around it. The icons, titles, messages and button labels users see must stay exactly the same.

Today `ProfileNotificationsFragment` gets its resources in two ways. It reads drawables from `ResourceIds`: `ic_toolbar_right`, `ic_select_notifications`, `ic_close_selection`, `ic_notification_info` and `ic_delete_notifications`. It reads strings from `ResourceIds4`: `notifications`, the three `notification_info_*` entries, `delete_notifications`, `delete_notifications_message` and `cancel`. In the same dialog-building blocks it already uses `R.color.colorTitle` and `R.style.OptionalDialogTheme`. So `R` is already available in this file, and the holder objects are an extra hop that hides where each id comes from.

The fix is to point every one of those lookups at `R.drawable` or `R.string` under the same name, then drop the two `app.resources2` imports. I prefer this to pushing the colors and style into the holders for consistency, because the code is already moving the other way. `R` is the source of truth the build checks. Sibling fragments such as the standing-order contacts screen and the national card serial input screen are getting the same treatment. I also considered editing the holder objects themselves, but they are probably still used by other code that is not migrated yet. The bill payment confirm fragment, for example, still calls `ResourceIds4.billPaymentTitleFormat`. So the holders stay, and only this fragment stops importing them.

The main risk is a mismatch between a holder entry and an `R` entry with the same name. I need to confirm that each `ResourceIds.*` and `ResourceIds4.*` field used here resolves to the `R` resource of the same identifier. Neighbouring files show the names do not always match, such as `icHeaderDefault` versus `ic_header_default`. Here the holder fields already use snake_case, so a one-to-one rename is likely, but I still need to check each one. A wrong match would show the wrong icon or text without any crash. Strings used twice, `delete_notifications` as both title and confirm label and `cancel` in both dialogs, each have to map to the same `R.string` entry.

`leftIconRes` needs care because it is a `var` that changes at run time. It starts at the select icon, switches between the close-selection icon and the select icon when selection mode toggles, and goes back to the select icon after the delete confirmation. Every one of those assignments has to switch to the `R.drawable` form together. If one is left on the holder, the code could compare or display mismatched ids, depending on how the base fragment uses the value. The `rightIconRes` getter and the two `AlertDialog` builders only read values, so they are simpler.

Nothing outside this file has to change for it to compile, since `R` is already referenced here. I should still run a search to make sure no other code in this feature reaches into these holder fields expecting them to be the same constants the fragment uses.

For verification, I will write a test that opens the notifications screen and checks that the toolbar title is the `R.string.notifications` text and the right and left icons are the expected drawables. It should then toggle selection mode and check that the left icon switches, and delete notifications and check that the left icon returns to the select icon. Finally, it should open both the info dialog and the delete dialog and check their title, message, icon, confirm label and cancel label against the `R` resources.